The Achievements class still reaches the running game through the old path `_Project.instance.game.world`. The rest of the codebase is moving to a single access path through the canvas, `_Project.instance.canvas.game`. Until Achievements follows, it does not line up with that structure. The affected code covers the inventory and slot checks for achievement 2, the stack check for achievement 8, the unlock message, and the current-scene test. All of these should use the new canvas-based path, and their behaviour should stay exactly as it is.

Achievements reads player state and world state through `_Project.instance.game.world`. Case 2 loops over `player.itemCounts` minus `slotActive.length` minus one and calls `getItemCount` for each. It then requires every entry in `slotActive` to be true. Case 8 requires every `slotStacks` entry to be at least 10. `unlock` calls `showMessage((byte)6, true, false)`, and `isCurrentScene` compares `scrollSteps` with the scene argument. Other classes are being rewritten to go through `_Project.instance.canvas.game`: SmsSender, TextBox, DialogPanel, SpriteLoader and GuideOverlay, with GameWorld moving from `canvas.screen.hud` to `canvas.game.hud`. So Achievements has to be changed in the same pass or it will fall out of step.

The fix is a mechanical retarget of each access to `_Project.instance.canvas.game`. `player`, `showMessage` and `scrollSteps` are then reached directly on that object. I keep the loop bounds, the `<10` comparison, the `(byte)` casts and the message arguments exactly as they are, so no achievement condition changes. I could add a local helper or a cached reference to shorten the long chain. I'll hold off, because the other classes in this pass use the full chain inline and matching them keeps the pass consistent. `this.game.saveAll()` and `tryUnlock((byte)11)` do not go through the static chain, so they stay as they are.

I still need to check that whatever `canvas.game` refers to really exposes `player`, `showMessage` and `scrollSteps`, since that definition is elsewhere. I also need to search the project for any remaining `_Project.instance.game` uses. A test should confirm that achievements 2 and 8 unlock under the same inventory conditions as before. It should also check that unlocking still shows message 6 and that `isCurrentScene` returns true only when the scene number matches.